The method-channel handler has picked up clutter. Its error callback, zoom handler and package-info response each go through throwaway local variables, and it reads a static flags field on MainActivity that nothing ever uses. This makes the code harder to read and review. The handler should be tidied so it states plainly what it does, and the unused static field should go. Behaviour seen from Flutter must stay exactly the same.

There are four spots in the handler. In the error callback, the localized message is copied into a second variable, and only then is the null fallback to toString() applied. In the zoom path, zoomRatio is widened to a double and then narrowed back to float before it reaches the control's f call. Since it is passed straight to f afterwards, zoomRatio is probably already a float, so that round trip is lossless and can go. In the package-info branch, versionCode and the package name are each parked in a local before being wrapped in a Pair. Pair takes objects, so passing versionCode directly should give the same Long the extra local gave. I also want to check the declared type of versionCode. At the top of the call handler, MainActivity.staticFlags is read into a local that is never used, and the static field itself is written nowhere that matters. I will drop both the read and the field in MainActivity. Before deleting it, I need to search the project for any other references to staticFlags.

I am only inlining. I am not changing the null check or the map layout, because the goal is a cleanup with no change in behaviour. Tests should pin that down. The error callback should still receive toString() text when the localized message is null. The zoom value should reach the camera control unchanged. The package-info map should still carry versionName, a Long versionCode and applicationId.